Several callback overrides in SportsActivity and the third-party login handlers give their parameters meaningless names like i, i1, i2 and s. That makes it hard to tell which argument is the status, line id, distance or action. Give them descriptive names so the callbacks are readable.

In SportsActivity, the map and trace callbacks onMapScreenShot, onRequestFailed, onTraceProcessing and onFinished take placeholder-named parameters. onFinished is the one with real logic: it bails out when list is null or has fewer than two points, and otherwise draws the trace. Its two trailing ints are impossible to tell apart by name. I am renaming them to match what the trace API passes: lineId, index, segments, traceDistance, waitingTime, errorInfo and status. The login listeners in LoginActivity and MineFragment get action in place of i, and their comparison against Platform.ACTION_USER_INFOR follows the rename.

This is a pure rename. Overrides bind by type and order, not by name, so behaviour is unchanged and no callers need updating. I still have to check that no method body refers to an old name, since the code would stop compiling. The list guard in onFinished keeps its current name. Testing only needs to confirm the build still compiles and login and trace drawing behave as before.